On the excluded apps screen, when I enter edit mode, select every excluded app and delete the selection, the rows disappear but the screen stays blank. The "no items" label that appears when there are no excluded apps never shows until I leave and reopen the screen. The empty state should appear right after the last app is deleted, and using the edit toggle or the switch before the list has loaded should not break the screen.

In `ExcludedAppsActivity`, the delete handler removes the selected groups from `appSection` and clears `deleteGroup` and `deleteItemSet`. It never re-runs `initAdapter`, which is probably where the empty-versus-list decision and the `label_no_item` visibility are set. Pulling rows out of the section one by one leaves that state as it was. Rather than duplicating the empty check inside the delete path, I'll call `initAdapter(excludedApps)` once the deletion finishes, so both paths share one rendering route. I still need to confirm that `excludedApps` no longer holds the deleted entries by then. Because edit mode rebuilds the rows, `deleteGroup` can keep references to groups from an earlier pass, so entering edit mode should clear it as well as `deleteItemSet`.

`excludedApps` is a `lateinit` property that only `loadApps` assigns, after its coroutine finishes. The switch listener and the edit toggle read it, so touching either before the first load completes probably throws. Giving it an empty mutable list as its starting value removes that ordering hazard. The comment should then say these callers see an empty list until the load completes. The test should exclude one installed app, open the screen and wait for its row. It then enters edit mode and waits for the checkbox to be visible, selects the row, deletes it, and checks that `label_no_item` becomes visible.